The preferences wrapper stores only the first universal counter. Callers also need to read and write the second and third counters, the "universalCounterTwo" and "universalCounterThree" preferences, as plain ints that default to 0. Separately, subscription parsing relies on a JSON class and a list helper whose names are unclear. It should use the standard Gson and Kotlin collection APIs, as the rest of the app now does.

Today the class wraps a SharedPreferences instance. It has a getter for "universalCounterOne", the isPurchasing flag, and a subscriptions reader. That reader takes the "appSubscription" string, parses it into a Subscription array with json.Gson, and checks the result is not null. It then builds a list through androidx.activity.q_2.k, a helper with an unclear name, and copies that into an ArrayList. MainActivity and SequenceLists are moving to com.google.gson.Gson and CollectionsKt.listOf/toList, and TypeAdapterFactory now takes com.google.gson.Gson. So I switch this file to the same calls, with no change in behaviour. Any other users of json.Gson still need a look.

For the two new counters I follow the existing pattern exactly: getInt with a default of 0, and a setter that opens an editor, calls putInt and then apply. The write is asynchronous, but reads through the same prefs object see it straight away. One value should be named as an index and the other as an ad count, to match how callers probably use them.

When "appSubscription" is absent, the reader still returns null, and PurchasingActivity already handles that case. A stored JSON "null" would still fail the not-null check.

Tests should pin down three things:
- Each counter defaults to 0 and round-trips its value.
- The counters don't touch "universalCounterOne" or each other.
- A stored subscription array parses into a mutable list with codes and titles intact.